The tool menu state tracks every opened tool twice: once as the panel on its stack, and again as a parallel list of tool ID strings that only backs a "current tool ID" getter. That second list has to be kept in step by hand on every open and every leave, including a failed leave. The getter seems to have no callers. The menu should track only the panel stack, so there is one source of truth.

Right now UiStateMenu keeps `stack` of AbstractToolPanel and `toolIds` of String side by side. Opening a tool adds to both. `leave` removes the top of both, and when `panel.detach(revert)` refuses, it pushes both back. `getCurrentToolId` reads the last ID. The bookkeeping is correct today, but it is fragile: any new path that touches `stack` and forgets `toolIds` lets the two drift apart. `getCurrentTool` and `isRootTool` already answer every question from `stack` alone.

I'll delete the field, the getter, and each paired add and remove, so `stack` is the only state. I considered keeping the ID and storing it on the panel instead, but if `getCurrentToolId` really is unused, that only moves dead state somewhere else. I still need to search the project for callers of `getCurrentToolId` before deleting it, since it is public. Behaviour should not change. A test should check three things: opening then leaving restores `isRootTool`, a refused detach leaves the same panel on top, and a panel that opens another tool while attaching still ends with the right `getCurrentTool`.